Calling the interstitial ad helpers from this fragment action is clumsy. The loading and preloading helpers can only be reached by wrapping each call in a scope on the manager object. The ad-permission check needs a ready-made action object rather than a plain block. The call sites should become ordinary calls, and ad behaviour and navigation should stay as they are.

Today `AdDispatchers.isAdAllowed` receives a constructed `ShowProgressHudAction(refHud, fragment)` instance, which it presumably invokes when ads are allowed. `launchLoadUnit` and `launchPreload` are Activity extensions declared inside `InterstitialManager2`, so each call needs `with(InterstitialManager2) { it.launch... }`. That hides which object does the work and nests the calls awkwardly. The helper signatures are being reworked elsewhere: the manager functions take the activity as their first argument, and `isAdAllowed` takes a trailing block. This call site has to follow. I could pass `ShowProgressHudAction(...)::invoke` the way `navigateAction::invoke` is passed. A trailing block that builds the action and invokes it inside reads more plainly, and it creates the action only when the check passes.

The rest of the behaviour stays the same. `refHud.element?.dismiss()` still runs right after the check. If the block runs later rather than inline, the ref may still be null at that point, which I should confirm. Both launches stay inside `fragment.activity?.let`, so they are skipped without an activity. This method still never navigates itself and only hands navigation to `launchPreload`. A test should check three things. The HUD action runs only when ads are allowed. The load call gets the activity, "0", false and the lifecycle scope. The preload call gets the activity, "0", null, the view lifecycle scope and the navigation callback.